When a user refuses the screen-capture consent, the projection just stops and nothing tells them why or how to fix it. Instead, after the refusal they should see a dialog saying sharing failed because permission was denied, with a way into the app's settings or a cancel.

Today CaptureResultActivity asks for the capture consent. On a refused result it calls ProjectionEngine.getInstance().stopProjection(false) and finishes, and the user is left with no explanation. I want the engine to own the follow-up. I'll give it a public showPermissionDialog that builds a DDAppCompatAlertDialog on the engine's current activity. It uses the existing strings dt_focus_share_failed and dt_focus_permission_denied, a positive dt_focus_app_settings button, and a cancel button. The click handlers are the unclearly named ProjectionEngine$17 and $18 classes, which are given the builder; the positive one should open the application-details settings. I'll show it only when DisplayUtils.isActivityAlive(activity) holds, because the consent activity finishes right away and the starting activity may already be gone.

The refusal branch calls showPermissionDialog after stopProjection, and I'll update that class's doc comment to match. Whether stopProjection clears the activity field the dialog relies on still needs a look. A Robolectric test should start a projection, deliver RESULT_CANCELED to CaptureResultActivity, and check that the latest dialog's positive button reads the settings string. It should also check that clicking it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS.